The composable lambda that shows a verse range between a start and an end in a fixed-height box with a lazy list is hard to read. It reaches its layout pieces through short, unclear names, so it is not obvious what the box's size, alignment, node setup or inner list are. Rewrite it against the named Compose APIs, as the other screens in this package are being rewritten. The box must still be 250 tall and fill the width. The list must still fill the box, and its content must still be remembered and rebuilt under the same conditions. Rendering must not change.

Right now the lambda builds its container from calls whose meaning only comes out through the surrounding comments. `SizeKt.e(SizeKt.g(s0.m_2.a, height), 1.0F)` is the 250-tall, full-width modifier. `r.m_2.c(s0.b_2.l, false, composerImpl)` produces a measure policy typed as `f1.g0_2`. The node factory, the measure-policy setter, the locals setter and the key-hash setter come from `h1.i_2` fields. The updater is a `g0.x1_2`. The inner modifier is a `FillElement` read from `SizeKt.c`. The "nothing remembered yet" check compares against `g0.l_2.a`, and the list itself is started with `a.a_2.i(...)`. The logic works, but nobody can check it without already knowing what each of those names resolves to.

I want each of those names replaced by what it stands for, so the code reads as a Box holding a LazyColumn. The outer modifier becomes `fillMaxWidth` over `SizeKt.g(Modifier.Companion, height)`. The measure policy becomes `BoxKt.rememberBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and `false`, typed as `MeasurePolicy`. The node wiring uses `ComposeUiNode.Companion` for the constructor and the setters for measure policy, resolved composition locals and composite key hash. The locals are a `CompositionLocalMap`, and the materialized content is a `ComposableLambdaImpl` from `LayoutKt.modifierMaterializerOf`. The updater is a `SkippableUpdater`, the sentinel is `Composer.Companion.getEmpty()`, and the list call is `LazyDslKt.LazyColumn` with the same arguments and flags, 6 and 254. The sibling files in this package are moving the same way: the scaffold content becomes a `Lambda` implementing `Function3` with `MutableState` fields, and the surah screens use `RoundedCornerShape` and `BorderStroke`. Doing this file the same way keeps the package consistent.

I am deliberately not restructuring the call sequence into a high-level Box call, and not touching the remember block's change tracking. The sequence of group starts, `V(733328855)`, `V(-1323940314)`, `V(852373266)`, `Y()`, the `O` check choosing between `n(factory)` and `k0()`, and the key-hash comparison has to stay exactly as it is, or the slot table layout shifts. I also leave the remaining helpers that have no obvious named counterpart as they are: `g0.r_2.Q`, `j3.a_2.n`, `j3.a_2.r` and `j3.a_2.u`. Guessing at those is riskier than leaving them.

There are a few equivalences I need to confirm rather than assume. `s0.b_2.l` should really be the top-start alignment. `SizeKt.c` was a shared `FillElement` instance, and `fillMaxSize(Modifier.Companion, 1.0f)` should produce an equal element for fraction 1. Modifier equality matters for skipping, so if the new element is not equal to the old one, the list may recompose more than before. `s0.m_2.a` should be the empty `Modifier.Companion`, and `Composer.Companion.getEmpty()` should be the same sentinel object as `g0.l_2.a`. Otherwise the remembered `LazyListContent` would be rebuilt on every pass. The comment above that check still names `g0.l_2.a` and should be looked at so it matches.

Imports follow from this. `FillElement` goes, and `BoxKt`, `LazyDslKt`, `CompositionLocalMap`, `SkippableUpdater`, `ComposableLambdaImpl`, `LayoutKt`, `MeasurePolicy`, `ComposeUiNode` and `Function0` come in. `Modifier` is already used as a type in this file, so it is probably already imported, but that is worth confirming. The not-yet-converted files in the package probably need the same sweep.

A test should compose this lambda with a start, an end, a callback, a max count and a range limit. It should assert that the box measures 250 tall at full width and that the lazy list fills it. It should also check that recomposing with unchanged inputs reuses the same `LazyListContent`, while changing any one of the five inputs produces a new one.